Two tests, CourseJobsTest and DiscoverJobsTest, each carry the same three-step routine for scrolling a view into place and checking that it is drawn on a phone-sized screen. The copies can drift apart, and new tests that need the same check would have to copy it again. The check should be written once, in a form any test can reuse.

In CourseJobsTest the premium course's redeem button sits below the screen edge. In DiscoverJobsTest a popular course has to prove it is drawn and not stuck inside a list of no height. Both tests call requestRectangleOnScreen with a Rect covering the view's full width and height and immediate set to true, then idle the main Looper through shadowOf, then assert on getGlobalVisibleRect. The code is identical in both places, and each test file imports Rect just for this.

I'll move it into AppTestBase as a protected static helper that takes the View and returns the boolean from getGlobalVisibleRect. Each test then asserts on that result itself. Returning the boolean instead of asserting inside the helper keeps the failure line in the test, and lets a test check the opposite case if it ever needs to. Rect moves into the base class imports, and both tests drop their own Rect import. The existing assertions stay as they are, so the tests themselves pin down that the behaviour is unchanged.